When editing or creating a group, the screen mixes up its fields. The name field shows the owner ID, and the description field shows the group name. Saving writes them back the same shifted way, so the owner ID and name are corrupted. The name and description fields should show and save the group's actual name and description.

Today `bindProfile()` fills `groupName` from `groupProfile.getOwnerId()` and `groupDesc` from `getGroupName()`. The save path mirrors this: it calls `setOwnerId` with the name text and `setGroupName` with the description text. Each field is off by one property. Reads and writes match each other, so a round trip looks consistent. Still, the user sees an ID where the name belongs, the real description is never shown, and any edit overwrites the owner ID with free text. The fix is to bind name to `getGroupName`/`setGroupName` and description to `getGroupDescription`/`setGroupDescription`, and to stop touching the owner ID here.

The profile may be a `UserGroupParcel` or a `MemberGroupParcel`. I still need to check that both expose the description accessors through the common type. The owner ID then has to be set somewhere else, probably by the caller or the backend, and that needs a look. A test should load a profile with distinct owner ID, name and description values. It should check that each field shows the right value, and that saving leaves the owner ID unchanged.